When a copy fails, the user gets no feedback. The error is only printed to the console, and the copy command still reports success. Copy failures should be shown to the user through the editor's error message. If the copy cannot even be started, the command should report the failure to its caller instead of quietly returning.

Right now CopyHandler builds a CopyJob and passes it to getEditDomain().run. It wraps that call in a try/catch that prints the stack trace and swallows the error, so execute always returns null. The job runs on the edit domain's job queue, so an exception thrown while the copy is running probably never reaches this catch block. The catch only sees failures that happen while queuing the job. Execution errors therefore get no handling here at all. I want to give the job its own handler so its errors surface. A DefaultUIJobHandler subclass that overrides handleError fits, because it lets me print the trace and call showErrorMessage on the job's edit domain. I get that domain by casting the job back to CopyJob, which assumes CopyJob exposes getEditDomain. That still needs a check.

For errors while queuing, I'll keep the print and rethrow them as an ExecutionException, which the Eclipse command framework expects. I'll also fix the comment, since it currently says failures are never rethrown. A test should check two things: a failing CopyJob calls showErrorMessage with the exception's message, and a failure inside run makes execute throw ExecutionException instead of returning null.